The adapter fields that hold the caption and title text for the detail screen are misleadingly named. `keyColumn` and `captionColumn` suggest database column names, but they carry display strings. Subclasses set the "caption" one to be the title. Rename them so the names match what they hold and where they are shown.

Right now the adapter in `DetailActivity` declares `keyColumn` and `captionColumn` as public strings. The view setup puts `adapter.keyColumn` into `captionView` and `adapter.captionColumn` into `titleView`. The detail subclasses for krankheit, allergie, arzt and kontakt assign `captionColumn = getStringFor(...)`, which is a localized label and not a column. So a field named "caption" actually feeds the title view. These fields sit beside real column fields like `columnName` and `columnNames2`, which makes the confusion easy to fall into. I'll rename them to `captionText` and `titleText`, so each name matches the view it fills. This is better than shuffling which field goes to which view, because the behaviour stays exactly the same.

Since the fields are public, every subclass that assigns them has to be updated. That includes the four I know of, and probably other detail activities, which I'll find with a search for `keyColumn` and `captionColumn`. Nothing in the code I'm touching assigns `keyColumn`, so `captionView` still probably gets null unless a subclass sets it. A test should check that after the views are set up, `titleView` shows the string the subclass assigned to `titleText`.